Several custom views load drawables, colors and child views through a scatter of near-duplicate in-house helpers with different packages and method names. The views should rely on the standard AndroidX equivalents instead, so these small wrappers stop drifting apart and the loading behaviour is uniform.

In this view, the start and end icons are loaded from the edit attributes at indices 11 and 14. Each resource id goes through DrawableLoader.getDrawable from the resources package, with a default of 0. Other views do the same job through DrawableLoader classes that live in other packages (app.res, graphics, drawables) and are called as load or getDrawable. Color and child-view lookups have their own helpers too. ContextCompat.getDrawable takes the same context and resource id and returns the Drawable, so it is a drop-in replacement. I keep the null checks on the result as they are.

Here I only swap the import and the two calls. I don't think it is worth unifying the custom helpers into one shared class, since AndroidX already covers this. I still need to check whether any other callers use the old DrawableLoader before deleting it. A test should confirm that both icons still appear when the attributes are set, and that nothing appears when they are absent.